In the mix image editor, when I tap the right-hand button to make the picture, a loading dialog appears. It is still showing after the picture is done and the result page opens. It should go away once processing finishes, so the screen isn't left stuck behind a spinner.

The background work in MixImageEditActivity ends by posting back to the UI thread, and that callback only resets `processing` to false. Nothing in that path hides the loading dialog that shows while the image is made. The result page still starts, but the spinner stays up over the editor. Because the reset runs after the try/catch, it also runs when an exception is caught. That makes it the right place to hide the dialog too: the dialog then goes away on both success and failure. Hiding it only where the result is launched would miss the failure case. So I'll turn the runOnUiThread lambda into a block that clears `processing` and calls `dismissLoading()`.

In MixImageEditActivityTest I'll add a case that opens the editor, clicks `getRightTextView()`, and checks that the result page was launched. It then asserts that `editor.loadingDialog.isShowing()` is false. This needs the test to be able to read `loadingDialog`, which I still need to confirm.